The live-video tab screen is written against names that don't line up with the rest of the project. It imports a `TitleFragmentAdapter` and calls an unclear `b(...)` on the tab strip to get each tab's title view. It should build against the real pager adapter and the tab layout's readable title-view accessor. Tab styling must not change: the selected tab stays bold at 18.2f.

Right now this fragment sets page 0 and then styles the first tab by hand through `stlMain?.b(0)`, making it bold at 18.2f. `onPageSelected` does not fire for that initial page, which is why the first tab is styled there. In `onPageSelected` it loops over `getTabCount()` and fetches each tab through `b(i)` to restyle it. I don't know what `b` means, and the tab layout's documented accessor for a tab's title is `getTitleView`, so I'm moving to that. The adapter that probably backs these pages is `SubjectColumnPagerAdapter`, which builds a `LiveSportsFragment` or a booking page per column. I still need to confirm that no `TitleFragmentAdapter` class is left to import.

Rather than renaming every use of the adapter in the file, I'll import `SubjectColumnPagerAdapter as TitleFragmentAdapter`. That keeps the body untouched and matches how the sibling fragments get the same treatment. Those siblings also switch `b`/`c` to `getTitleView`/`notifyDataSetChanged`, and replace the okgo helper with `HttpUtils.runOnUiThread`. The styling logic, sizes and the `!!` on the tab count stay as they are. A check should confirm that after setup tab 0 is bold at 18.2f, and that selecting another page moves the bold 18.2f style to that tab.